The splash activity gates its runtime-permission check on a bare API level number, 23, both in the version comparison and in the `@TargetApi` annotation. Readers have to remember what 23 means. The check should use the named Android version constant so its intent is clear, with behaviour unchanged.

In `BaseSplashActivity`, the startup path compares `Build.VERSION.SDK_INT` against the literal 23. At or above that level it calls `checkAndRequestPermission()`, which checks `READ_PHONE_STATE` among others. Below it, it goes straight to `fetchSplashAd(this)`. `checkAndRequestPermission()` also carries `@TargetApi(23)` so lint accepts the `checkSelfPermission` calls. Nothing is broken. The raw number is simply opaque, and the comment nearby has to explain it.

I'll replace both uses with `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the `>=` comparison and the annotation's effect stay exactly the same. The comment about installs before API 23 can stay, since it still describes the logic. I considered `@RequiresApi`, but it would change what lint enforces at call sites, so I'm keeping `@TargetApi`. No other code needs to change. There is nothing new to test: devices below M should still fetch the ad directly, and devices on M or later should still go through the permission check.